On first launch the splash screen routes users as if onboarding had already been seen, so new users probably never get the intro, while returning users go through the first-run path again. The first-run path should apply only until onboarding has been shown.

SplashActivity decides where to go next by checking Utils.isOnBoardingShown. When that returns true, it enters the branch that runs the first-run checks: whether notifications are enabled, and whether ACCESS_FINE_LOCATION is granted. Those checks then decide between NewsReaderHomeActivity and the other destinations. That branch is the first-run flow, so the condition is backwards. A fresh install skips it, and anyone who has finished onboarding falls into it.

The smallest fix is to negate the condition and leave the nested notification and permission checks as they are. Swapping the two branch bodies would do the same but touch far more lines. I'll also correct the comment so it says what the branch is for.

Two things still need a look. First, the onboarding screens must actually set the flag that isOnBoardingShown reads, or users will loop through the intro on every launch. Second, the else branch needs checking to confirm it is the right path for returning users.

A test should pin two cases. With the flag unset, the first-run branch runs, including the case where notifications are off and location is granted, which leads to NewsReaderHomeActivity. With the flag set, the splash takes the other branch.